Activity code such as the order detail, commit order, cash withdrawal and password screens reads shared constants and helpers through Java-style getter calls: getInt_ONE(), getSTR_ORDER_ID(), getGson(), getStrUtils() and so on. This is noisy, unidiomatic Kotlin, and inconsistent with places that already use property access such as strUtils. Please move these screens to plain property access for the shared integer codes, intent-extra keys, the Gson instance and the string utilities. Behaviour, request codes, extra keys and branching must stay exactly as they are.

Right now OrderDetailSecondActivity touches the shared base-class values through explicit getter calls almost everywhere. The flag field starts as getInt_ONE(). onMsgResult branches on getInt_ZREO(), getInt_ONE(), getInt_THREE() and getInt_FIVE(). Intent extras are keyed with getSTR_ORDER_ID(), getSTR_GOODS_ID(), getSTR_ORDER_SN(), getSTR_SHIPPING_STATUS() and getSTR_WHOSBUYER(). JSON goes through getGson(), and getOverTime checks emptiness with getStrUtils().isEmpty. The same style runs through CommitOrderSecondActivity, CashWithdrawalActivity and PasswordActivity. CommitOrderSecondActivity already calls strUtils.isEmpty directly, so property access clearly resolves for at least some of these members. The getter form is leftover Java habit, not a requirement.

The need here is readability and consistency. Behaviour stays as it is. Kotlin exposes a Java-style getter as a property, so getInt_ONE() can be read as int_ONE and getGson() as gson. I also want the STR_* keys written as STR_ORDER_ID and the like. Depending on how those members are declared, that may mean adjusting their declarations so the names resolve. I still need to look at the base class and the constants holder to confirm the exact property names the compiler accepts before I touch every call site. I could add local aliases or wrapper functions in each activity instead. That would only add a second naming layer. Using the members directly is the least surprising choice.

The mechanical part is large but uniform. In OrderDetailSecondActivity it covers the field initialiser, onMsgResult, initView, the sale-click callback, the onClick branches for address and logistics, the pay and chat paths, the when on the order status in showViewData, the logistics summary checks, setRequest, setDeletOrder, setTime and onActivityResult. I have to keep the nullability handling exactly as written. gson!!.fromJson in onMsgResult keeps its !!, and the chat path keeps calling gson.toJson without it, as before. I won't decide that question during a rename. The other three activities get the same treatment, and the remaining files that use these getters need the same sweep so nothing half-migrated is left.

There are a few edge cases to watch. The when(item) branches in showViewData and CashWithdrawalActivity use these values as branch conditions. Kotlin accepts non-constant expressions there, so switching from a call to a property read changes nothing at runtime. Inside the IClikSaleView anonymous object and the item-click lambda, unqualified names must still resolve to the activity's members and not to something on the listener. I'll check that for flag == int_FIVE and the intent extras built there. A comment in PasswordActivity still mentions getInt_ONE(). It's harmless, but worth aligning if I'm in the file.

Comparisons must not shift. shipping_no_totle must be compared to int_ZREO and int_ONE with the same equality, and the summary branch must stay at greater than int_ONE. The expressInfo check stays at size == int_ONE, and it still indexes element int_ZREO. In CashWithdrawalActivity the last-four-digits logic keeps the check card_no.length > int_FOUR and the substring start length - int_FOUR. Every startActivityForResult keeps its request code, and onActivityResult still reloads only on requestCode == int_ZREO with RESULT_OK.

For verification, the main test is a clean compile. After that, a few behavioural checks. Opening order detail without a flag extra should leave flag at ONE, so an after-sale click opens ApplyAfterSaleActivity directly. With flag FIVE, the click should go through setTime first. A RESULT_OK return under request code ZREO should trigger setRequest. The extras passed to ApplyAfterSaleActivity, LogisticsActivity and PayOrderActivity should carry the same keys and values as before.